On the video preview's category screen, a tag search that matches nothing leaves the tags from the previous search on screen. Searching "唱" and then "zzzz" still shows "唱歌". A search with no matches should show an empty tag list, so users aren't misled by stale results.

The symptom is that a search returning no matches leaves the earlier matches in the inputTag view. Probably the result handler only replaces the tags when there is at least one hit. It may also just return early when the filtered list is empty, so the old children stay. The like-tag search under the mine profile has the same flow. I need to look at both call sites, and at whether they share a helper, so one fix covers both. The right fix is to always clear the tag view before adding results. Showing a toast on an empty result would not fix it, because the stale tags would still be there.

The test in VideoPreviewActTest needs to pin down both halves. First it taps tvPreviewCategory, searches "唱" and asserts that "唱歌" appears. Then it searches "zzzz" and asserts that AppHost.texts of inputTag is exactly "[]". That fails if anything from the earlier search survives.